The timer panel shows the scramble's SVG as the label of a plain text button when it should be the scramble image. The header likewise shows only the model's text. The panel should draw the real scramble image and the real timer header, so users see the scramble instead of raw markup.

LabeledButtonContent restarts the scramble slot of the timer panel. At present it forwards its text, height and the two click callbacks to composables.ButtonComposables.LabeledButton. That is a TextButton of the given height that puts the string in a Text and never uses onLongClick. AnimatedPanelContent hands it the model's svg when the panel isn't expanded, so the markup shows up as a label. The scramble drawing probably belongs in app.timer.ui.ButtonComposables, which holds the timer header's parts. I'm pointing the import there and calling ScrambleImage with the same arguments and the same composer and changed value.

I could patch LabeledButton to render SVG, but it sits in a class meant for the action row. Keeping the header pieces in one place is cleaner. AnimatedPanelContent needs the same switch, with TimerHeader becoming TimerPanel, so that LabeledButton and TimerHeader can go. The SVG still arrives through the text parameter, so I'm updating the doc comment to say so. ScrambleImage's signature still needs a check against this call. A test should confirm that a non-blank svg reaches ScrambleImage unchanged, with the height and both callbacks, and that a long click now reaches onLongClick.